Fragments return hard-coded integers from getVariableId() to say which data-binding variable the view model binds to. Those numbers break silently whenever a layout variable is added or renamed. Each fragment should refer to its own binding variable by name, so the binding stays correct as layouts change.

Right now ClassifyListFgt returns 14 from getVariableId(), and its siblings do the same with other numbers: MyWalletFgt returns 82, FindFgt 43, SettingFgt 131, and so on. BaseFgt probably passes this id to the binding's setVariable. The ids in the generated BR class are assigned across all variables in the module. If anyone adds or removes a layout variable, the ids after it can shift. The literal then points at a different variable, or at none. The binding fails quietly and the view model is never bound, with no compile error.

The fix is to import com.melsafen.odakesleep.BR and return the generated field, here BR.classifyListModel. The field name has to match the variable declared in fgt_classify_list, and that is worth checking for each layout. The same replacement applies across every fragment that uses a literal, not just this one. A good test opens each fragment and asserts that the binding's model variable is non-null after creation.